Three problems need fixing in the Let It Ride table.

First, "same bet" after a hand where a bet was taken back. The balance check only counts what is still on the spots, so the game can replay a bet the player cannot cover. The cleared spots also still count as bets even though they look empty.

Second, sameBet can end up placing the wrong chip.

Third, the three-card bonus does not pay A‑2‑3 as a straight, and A‑2‑4 and A‑3‑4 are not treated as near straights.

The balance must cover the full bet, bonus included, before dealing, and the payouts must follow the rules.

The funds checks today all go through seeHowMuchTheChipsOnTheTableAreWorth. It adds up the chips on the spots plus the bonus. The deal button uses it, and so does the same-bet button. moneyDialogBox also recomputes it to decide when to close. clear() resets the spot backgrounds to hollowcircle but deliberately leaves the tags, so that sameBet can repeat the bet. The result is wrong in both directions. A spot whose bet was taken back still carries that state into the next hand. Meanwhile the stored tags describe whatever the last hand ended with, not the bet sameBet is about to place. So after pulling back one or two bets, the same-bet check can under-count and go ahead with three full spots.

I want the spots to mean what they show, so clear() will set each of bet1, bet2 and bet3 to "nothing". That means the table can no longer price the same bet, and it has to be worked out from what is remembered. cardsToRemember holds the chip value, with 9999 standing for the custom chip, whose amount is in yourChipSavedAmount. I'll add a small helper that takes that chip times three. It adds $1 when bonusBetInPlayWhite says the bonus will go on again. The same-bet branch compares this helper's result with totalMoneyCount. The comment in clear() about what is kept needs updating too.

moneyDialogBox must stop recomputing from the table. When it is opened for same bet, the spots are empty, so the dialog would close at once. It will take the amount it was opened for as a final parameter and compare totalMoneyCount against that. The deal path passes the table value and the same-bet path passes the remembered value. I considered keeping the tags and deriving the cost from them. That keeps the mismatch between what is drawn and what is counted, which is the bug itself.

sameBet only sets the one count matching cardsToRemember to 1 and leaves the other counts alone. If the player armed a different chip but never placed it, that count is still 1. Since setImageChips probably tests the counts in a fixed order, the armed chip may win. I'll zero all six counts first, including customBetCount, and then set the one that matches.

For the three-card bonus, the payout checks only isStraightThree. The tests confirm that this is false for A‑2‑3 while isStraightAceLow is true. Both the payout in this class and getHandValue in ThreeCardHand need to accept either one. Paying the ace-low straight is consistent with that class's getHandValue once it is changed as well. In isStraightOffByOne, the ace-low cases test for 1 in the first value. The high-ace cases in the same block, such as 1, 11, 13, also compare against 1, so I am not certain how aces are stored there. The new tests expect A‑2‑4 and A‑3‑4 to count as near, so I'll match 14,4,2 and 14,4,3, on the assumption that the values there are sorted high to low with the ace as 14. I'll check that against how the values are built before relying on it.

The tests should pin down several things. A dealt mixed-suit A‑2‑3 should show "Straight" and settle with the bonus paid. After a hand with a bet taken back, the new-game deal should leave no dialog and all spots empty. Same bet should then open "Add More Money" when the balance is short of three chips plus the bonus. An amount that still falls short should give "Your going to need more than that to cover this bet". Topping up by the last dollar should let same bet place the chip on the spot. In HandRatingTest, A‑2‑4 and an unsorted A‑3‑4 should count as near straights.